The orders tracking event in the transactions flow still depends on the old `urn.toListUrn` extension and on slugifying the state's `name`. It needs to move to the current URN and slug helpers, so it builds against them alongside the rest of the detail screen.

Right now `TransactionTrackerEvent` does two things with older APIs. It builds the orders element id by slugifying `TrxState.Named.name` through the `slugify()` extension. It also builds the `ClassifiedAd` reply target with `data.itemId.toListUrn()`, imported from `urn`. The detail model is moving to other imports and has a new test, so the tracker has to follow. I switch to `ads2.UrnUtils.toListUrn(itemId)` and to `app.text.slugify` called as a plain function. The segment is now taken from the state's `remote` value, not its `name`. That probably matches the server-side state string that the events are expected to carry, but I still need to check that `remote` exists on `TrxState.Named` and that it is nullable.

The null handling stays the same. A state that isn't `Named`, or whose value is null, still falls back to an empty segment through `orEmpty()`. The position suffix and the rest of the event are left untouched. The risk is that the tracked id changes if `remote` differs from `name`. A test should pin down the exact element id for a named state, including both the buyer "purchases" and the seller "sales" prefixes. It should also check that the list URN matches what `UrnUtils` produces for a known itemId.